The ViewModel file in the offline UI package, and one component file beside it, still carry imports that nothing uses any more. These include Application, the viewModelFactory/initializer helpers, APPLICATION_KEY, SecureRandom and asKotlinRandom, plus android.content.Context in the component. They cause compiler and lint warnings and clutter. Clean them out without changing behavior.

The ViewModel file imports Application, APPLICATION_KEY, initializer, viewModelFactory, SecureRandom and asKotlinRandom. These probably date from an earlier factory setup and a seeded random source. As far as I can tell, nothing in the current body refers to them any more, so they only produce unused-import warnings. The components file still imports android.content.Context with no apparent use. I'm keeping ViewModel, ViewModelProvider, viewModelScope and kotlin.random.Random, since those still appear to be used. Before deleting each import I'll search its file to confirm the symbol isn't referenced, for example through an extension or a qualified name.

The only alternative would be suppressing the warnings, but deleting the imports is simpler and leaves nothing stale behind. No runtime behavior changes. The real check is that both files still compile and lint no longer flags unused imports. There's nothing new for a unit test to cover, and the existing ViewModel tests, if any, should keep passing unchanged.